The brand gift detail status screen does not build cleanly alongside the rest of the brand gift screens. Its detail observer is shared with the main brand gift detail screen, which now needs that observer for its own work. Its dialog method reuses the name of a framework method on Activity. Helper classes in another package, such as the action handler and the observers, reach into its private state. I want the status screen to compile, to keep its own loaded gift card data, and to show the same dialogs, without changing what the user sees.

Right now `onCreate` subscribes `viewModel.loadBg(request)` with `BrandGiftDetailObserver`. The new `BrandGiftDetailActivity` also imports and relies on that observer, so both screens are tied to one class that can only really serve one of them. The status screen only needs the loaded `GiftCardData` stored into its `userInfo` field. So I'm giving it its own small observer, `StatusDetailObserver`, that takes this activity and calls a static `setUserInfo`. Bending the shared observer to handle both activity types would blur what each screen owns. `showDialog(int)` also has to go. `Activity` already declares `showDialog(int)`, and as I recall it is final there, so a subclass method with that signature is a conflict. Renaming it to `showStatusDialog` keeps the switch over dialog types exactly as it is.

The helper classes in `unnamed`, such as `GiftDetailActionHandler` and the observers, need to read and write private fields. Those fields are `logTag`, `swipeRefresh`, `pager`, `adapter`, `items`, `loadingHelper`, `viewModel`, `bgcNo`, `userInfo`, `cardList` and `refund`. I'll expose them through static getters and setters that take the activity, in the same style I'm using on the barcode, purchase and have activities. That way the fields themselves stay private. Making them package-visible wouldn't help, because the helpers live in a different package.

`GiftDetailActionHandler` must change along with this. It calls `showDialog`, and for action type 6 it calls `.getValue()` on `getUserInfo(...)`, which returns `GiftCardData` and not LiveData. It should read `getViewModel(...).bgResult.getValue()` instead. I still need to confirm that `bgResult` is reachable on `PaymentViewModel`. A test should check three things: a `loadBg` emission ends up in `userInfo`, action type 6 copies the view model's current result, and each other action type still opens the matching dialog through `showStatusDialog`.